The feedback and "What's new" screens are still parted out of the navigation host. Nothing can reach them, even though the pieces they rely on (feedback service, device registration, entity cache) are being brought back. There is a second problem. When a user switches account or logs out from the users-and-accounts screen, the app just recreates the activity. It does not go through the normal startup path that opens the shell in the chosen account or asks a logged-out user to log in. Feedback and What's new should be reachable again, and switch and logout should both go through that startup path.

Right now the nav host graph registers the administration graph, home, the users-and-accounts graph and a few others. The feedback graph and the What's new destination sit behind "PART OUT (issue 18 …)" comments, both the imports and the builder calls. Settings, teams and the rest of issue 18 stay commented for now. Only feedback and What's new come back in this step, because their dependencies are being restored alongside. The feedback service provider in ServiceProviders comes back, and so does device registration in RefreshTokenViewModel. Those are what the feedback flow leans on. Settings has more unresolved callbacks, for example the sheet-state handling, and can wait.

Restoring them means turning the two imports (feedbackGraph and addWhatsNewDestination) back into real imports. It also means calling builder.feedbackGraph(onBackAction) after addAdministrationGraph and builder.addWhatsNewDestination(onBackAction) before homeGraph. Both take only onBackAction, so no new wiring is needed. I should still check whether some other, still-parted code links to these routes. If anything navigates to What's new from settings, that entry point stays dead until settings returns. That is acceptable.

The account callback is the behavioural part. addUserAndAccountsGraph currently hands back (addUser, accountId). When addUser is true it calls NrNavHostKt.navigateToLogin(navController, true, accountId?.toLongOrNull()). Otherwise it casts navController.context to Activity and calls recreate(). Recreating works for a plain switch, but it skips the startup decision. After a logout there may be no user left, and recreate just rebuilds the shell instead of showing login. My fix is to always route through navigateToLogin and pass addUser straight through as the flag. With addUser true it still opens the add-user login flow. With addUser false, the startup logic opens the shell in the chosen account if a session exists, or asks for login otherwise. This drops the recreate() path and the Activity cast from this callback.

I could have branched further inside the callback, checking for a logged-out state and calling recreate otherwise. But the startup path already owns that decision, and keeping one path is simpler. The other-users graph still reloads the shell as the chosen user. Its comment says that applies when the token is stored. I leave it as is, since a switch with a stored token doesn't need the login flow. The Activity import may become unused if nothing else in this file uses it. Probably the other-users callback still does, so I'll check.

Edge cases: accountId can be null or not a number, and then toLongOrNull yields null, as it does today. I need to confirm that navigateToLogin with a false flag and a null account id ends up in the startup routing rather than a blank login. Logging out the last user must land on login, not on a shell with stale state. The comment above the callback also needs rewording to describe switch and logout going through startup.

Tests should pin several things down. The users-and-accounts callback with addUser true still reaches the add-user login with the parsed account id. With addUser false and a valid account it reaches the shell in that account. After a logout with no remaining user it shows login. The feedback and What's new routes should be registered in the graph and pop back via onBackAction.